In the carousel ad setup, the two shared references that wire the impression listener and the attach-state listener together have confusing names. `trackingListener` and `attachStateListener` read like listeners, but they are actually ref holders. This makes the mutual wiring hard to follow. The names should say what each variable really holds, with no change in behaviour.

Right now the code creates two `Ref.ObjectRef` holders. One will contain a `CarouselImpressionListener` and the other a `View.OnAttachStateChangeListener`. The impression listener is built with the attach ref, and `AttachStateListener` is built with the impression ref, so each can reach the other later. Then the attach listener is registered on `contentLayout`, and the impression listener is registered as a pre-draw listener through `trackingListener.element`. The trouble is naming. `trackingListener` holds an impression listener, not a tracking one. `attachStateListener` is easy to mistake for the real `stateListener` defined right below it. Reading `.element` on something called a listener is also jarring.

I'm renaming the holders to `impressionListenerRef` and `attachListenerRef`. The type and the "Ref" suffix now show up where they're used. This is a pure local rename, and the construction order, the arguments and the registrations stay the same. I'm not changing the ref-based design itself, since these two listeners really do need to refer to each other. Both are local variables, so nothing else needs updating, and the existing behaviour tests should still pass unchanged.